The last boolean argument of the Socks4Socket constructor is named and documented as a switch for verbose logging, but its value is handed straight to the lower-level socket factory when the connection is opened. Anyone reading the signature or the javadoc gets the wrong idea of what passing true does. The name and documentation should describe the flag's real role, the value passed on to the underlying factory, so callers supply the right value.

Right now the constructor takes `boolean verbose` and passes it unchanged as the third argument of `nextFactory.createSocket`. It does this in both branches: in direct mode when connecting to `proxyHost:proxyPort`, and in JVM mode when connecting to `host:port` and relying on the JVM's SOCKS routing. In the code I'm changing, the logging calls such as the FINE "SOCKS4 Redirect Connection established" message do not depend on it, so as far as I can tell the value never controls verbosity. It is the secure flag of the factory call. The mismatch is only in naming and documentation, so I rename the parameter to `secure`, fix the `@param` text, and update both `createSocket` calls. Behaviour stays exactly the same.

I could instead add a real verbose switch next to it, but nothing here asks for extra logging control, and that would change the signature for every caller. A rename keeps the signature positionally identical, so callers still compile. I still need to check each call site, because any caller that passes a value meant as "verbose" is probably sending the wrong thing to the factory. A test with a stub `SocketFactoryBase` should confirm that the boolean given to the constructor reaches `createSocket` unchanged in both direct and JVM mode.